Two problems on the "我的" profile hub. First, tapping the parent info row before the account info has loaded crashes the app. It should simply do nothing until the account is known. Second, after logging out, the hub switches to the device account but still shows the child of the account that left. It should show the device account's own child instead.

Right now mUserInfoBean is a lateinit that only setFindUserInfo assigns. The click listener on rl_parent_info reads mUserInfoBean.thirdpartyType straight away. If the user taps before the first findUserInfo response arrives, or if that request never succeeds, the read throws UninitializedPropertyAccessException. I could make the field nullable, but that would spread null checks through every other use. Instead I'll return early from the listener when ::mUserInfoBean.isInitialized is false, and update the KDoc to say that tapping does nothing until the info arrives. A test should sign in a device user, stop the server so the info never loads, click the row, and assert that no activity was started.

The refresh method that resets the userCredential header only calls findUserInfo. So after a logout the child section keeps the old child's data. I'll also call findChildById with the child_id stored in SPUtils at that point. This assumes the logout flow writes the device account's child_id before the refresh runs, which I still need to confirm. The logout test should check that tv_child_name changes from the old child's name to the device account's child.